The central client class has moved to a different package, and its static accessor and client-flag field have been renamed. The mixins still refer to the old location and names, so they no longer compile. The GuiConnecting mixin has to point at the class's new home so it keeps ignoring button 0 while the client flag is set.

Right now the mixin imports CCRCOIIOIICRRHRRRHHROIHOI_2 from its old package. In actionPerformed it cancels the callback when the button id is 0 and the static flag CHRCIRHHHIIRCOICRHHRORCOC is true. That class now lives under OIOORRORCRHOOCICORRCHOHRC as OCIROORRIRIOHIIIRRIORCIHI_2, and the flag on it is RHOCCOHICHORRIHICCIIOHHCR. Both the import and the field reference have to follow the move. The condition stays as it is: button 0, flag set, cancel. The injection point stays at HEAD and remains cancellable.

I'm pointing each file straight at the new class rather than leaving a forwarding class behind in the old package. A shim would keep two homes for the same static state, and the sibling mixins (brand, potion offset, the renderers, GuiScreen, I18n and others) need the same update. I should still search for any remaining references to the old class or its old accessor, including fully qualified ones. A quick check should confirm that the connecting screen still ignores button 0 while the flag is set and handles it normally when the flag is clear.